The generated factory that supplies GoldApi still expects a Retrofit client provider, while the component's client provider holds a different client-factory type. The two no longer line up. GoldApi should be built from the same client-factory type the component actually provides.

Right now SettingsFactory holds a Provider<Retrofit>, and both its constructor and its static create take one. Its get() passes clientProvider.get() to component.provideConfigService and wraps the result in a Preconditions null check. The client is produced by ClientFactory. I'm moving that to Invoker.Factory from cn.api.core, and the component's clientProvider is declared with that type. Its previous declared type was an unclear name. Once that happens, the Retrofit-typed signature here no longer matches anything the component can pass.

The other choice would be to keep Retrofit and adapt at the component. But every sibling factory (ModelFactory, SessionFactory, RepositoryFactory, AccessorFactory) takes the same client, so I'm changing the provider type in each of them the same way. The wiring does not stay as it is. ApplicationModule.provideConfigService probably needs to accept Invoker.Factory, and provideAuthInterceptor needs to return it. I still need to check both. In the component I'm also fixing which factory feeds which provider: repositoryProvider should come from AccessorFactory, accessorProvider from SettingsFactory, and settingsProvider from RepositoryFactory. A test should build the component and confirm that GoldApi is created from the shared client. It should also confirm that a null from provideConfigService still fails with the existing message.